Several shared helper methods have names that hide what they do. The logging call does not say at what level it logs. The money parser is used for item quantities, which are whole numbers, so it reads as though it returns a decimal amount. The price rounding call does not say how many decimal places it keeps. The toast call does not say how long the message stays. The goods details dialog, the cart model and the adapters and fragments that use them all share this confusion. Each helper should have a name that states its behaviour, with every call site updated to match.

In the goods details dialog, quantity comes from `goodsDetailsDialogEditNum` and goes through `MoneyUtils.parseAmount` both when adding to the cart and when building the `goodsItemDto` for ordering. `goodsAmt` is a count, so a money-sounding name is misleading. The comment there also says the field can still be empty at that point, because it only gets refilled when the keyboard closes. The parse therefore has to cope with empty text, and the name should say so. I'm calling it `parseIntOrDefault`. I still need to check the helper's body so the name matches what it actually returns for empty or non-numeric input.

The other renames work the same way. `LogUtil2.log` becomes `logError`, which probably matches the level the utility already logs at, though I'll confirm that in `LogUtil2` itself. `MoneyUtils.roundPrice` becomes `roundTwoDecimals`. The `CartDto` comment gives 19.99 × 3 = 59.97 after rounding, which fits two places. `ToastUtils.show` becomes `showShort`, which names the duration. I'm renaming instead of adding wrappers beside the old names. Keeping both would leave two names for one behaviour, and the vague one would keep getting used.

These helpers are called all over the project. Besides this dialog, that includes `IsCollect`, `CartDto`, several adapters (`HomeNewProductsAdapter`, `SorteHomeAdapter`, `GraphicDetailsAdapter`, `AllTreasureAdapter`, `GoodsDetailsDialogAdapter`) and fragments such as `SuperiorProductsFragment` and `GraphicDetailsFragment`. All of them must move in the same change or the build breaks. The renames must not change any arguments. In particular, the existing dereferences inside log calls, such as `images.size()` and `categoryIds.size()`, stay exactly as they are, since this work is about naming and not about the null handling around them. The `afterTextChanged` logic that only rewrites an exact "0" is also unchanged.

A test should pin down the integer parse on the inputs the dialog can actually produce: an empty string, "1", and something like "01". The empty case should return the helper's defined default and not fail. `roundTwoDecimals` should return 59.97 for 19.99 × 3, so the cart total stays the same. Beyond that, a clean compile with no remaining references to the old names confirms the rename is complete.